The Gaia tertiary button has no elevation default of its own, so it probably falls back to Material's button elevation and shows a shadow when pressed, focused or hovered. The design system wants it flat in every state, matching the other Gaia buttons.

Today GaiaTertiaryButtonDefaults only offers colors(), which builds on ButtonDefaults.buttonColors. Nothing defines elevation, so any tertiary button that does not pass one probably gets Material's default. That default keeps the button flat at rest and raises it on hover. Primary and secondary buttons are meant to be flat. I still need to check how they achieve that so the three stay consistent.

I'll add an elevation() function beside colors() that returns ButtonDefaults.buttonElevation with 0.dp for all five states: default, pressed, focused, hovered and disabled. It has to be @Composable because buttonElevation is. I prefer this to passing zero elevation at each call site, which repeats itself and drifts over time. I also need to check whether the tertiary button composable wires in the new default, and whether any caller overrides it. A test should show that the tertiary button shows no elevation in each interaction state, including disabled.